When loading goods detail fails, the suspending call `getGoodsDetailInlined` never returns. The error event is emitted, but the caller stays suspended forever. The caller should resume once the error has been emitted, just as it does after a successful load or retry.

`getGoodsDetailInlined` wraps a `viewModelScope.launch` in `suspendCoroutine` and resumes the continuation only on the happy paths: after the detail loads, and after a retry that reloads it. Two failure paths emit `G18ScreenEvent.ApiError` and then fall out without calling `continuation.resume`. The first is the non-retry branch, which emits `ApiError(exception)`. The second is the `onFailure` of the retry check. In both, the coroutine that called this function hangs for good. Whatever it was going to do next never runs, and the job probably leaks until the scope is cancelled.

I'll add a `resume(Unit)` at the end of the non-retry error branch and inside `onFailure`, after the emit, and update the comment to say errors also resume the caller. I'm not switching to `resumeWithException`, because callers probably expect `Unit` and react to the emitted event instead. I need to make sure every path resumes exactly once. A second resume would throw, so the non-retry branch must not already resume somewhere inside its nested `when`.

Tests should check that the call returns when the repository fails and when the retry check fails. They should also check that the `ApiError` event is emitted before it returns.